Several test classes each carry their own private copies of the same view-lookup helpers: one finds the shown text exactly and fails with the visible texts, the other finds shown text containing a fragment. The copies drift apart in name and behaviour. The shared test base should provide them once, so every test looks up views the same way.

Today BenefitJobsTest and ShopBrowseJobsTest each define a private withText that wraps find and throws an AssertionError listing visibleTexts when nothing matches. BenefitJobsTest also has a private containing that walks visible views for a TextView whose text holds a substring. MachiningJobsTest has its own withText that returns a View and null on no match. That method matches on contains, not exact text, so the same name means two different things across the tests. I am moving both helpers into AppTestBase as protected statics. withText keeps the exact-match-or-fail semantics and containing keeps the substring-or-null semantics. Both return TextView.

Then I delete the private copies. In MachiningJobsTest every call to its substring withText becomes containing, so behaviour stays the same there except that text under a hidden parent is no longer found, and assertNotNull still guards the nulls. Callers that walk up through getParent still work, because a TextView is a View. I should probably check that no other subclass declares a private withText or containing with a conflicting signature. The existing tests that use these helpers should keep passing unchanged.